Generated protobuf enums, such as Geometry2.Type2, implement an interface with an unreadable name, ag. They expose their wire number through a method called a(). Callers and other protobuf code cannot tell what these do. The enums should implement the standard protobuf enum contract, and callers should read the wire number through the standard getNumber() method, so the code reads clearly and matches the expected API.

Right now Type2 implements com.google.protobuf.ag and overrides a() to return its wire value. The setter that stores the type into type_ calls value.a(). The values themselves are fine: MAP_POINT is 1, POLYLINE is 2, POLYGON is 3. Only the contract's names are opaque. The same pattern repeats across many enums, including StopType, LockingMode, PriceUnit, NameFlag and GeofenceTransitionType. So this has to be a sweep. If I only fixed this file, it would no longer match whatever still expects ag.

I'll have Type2 implement Internal.EnumLite and rename a() to getNumber(). I'll also update the internal caller in the setter. I'm leaving the ah import and the lookup types alone. Any other code still calling a() on these enums needs a look, because it won't compile after the rename. Some doc comments elsewhere still mention a(), and they probably need updating too. A test should check that getNumber() returns the declared wire value for each constant, and that the setter stores that value, not ordinal().